The image-loading helper `GlideUtils` takes Glide and its pieces (`Glide`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, the cross-fade and transition options, blur and the centre-crop and fit-centre transformations) from the local `unnamed` package instead of from Glide and the glide-transformations library. It should use the real library types directly, with identical loading behaviour. That keeps the helper in line with the libraries it wraps and with the rest of the project's image code.

Right now every Glide type the helper touches comes from `unnamed`. That includes the two scaling steps, `CenterCropTransformation` and `FitCenterTransformation`. When a caller passes a transformation, each is placed first in `openOptions.transforms(...)`, so the caller's transformation, such as rounded corners, runs on the already cropped or scaled bitmap. I want to import `Glide`, `RequestOptions`, `RequestListener`, `DiskCacheStrategy`, `Transformation`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory` from `com.bumptech.glide`. `BlurTransformation` should come from `jp.wasabeef.glide.transformations`, where `RoundedCornersTransformation` already comes from. The scaling steps should be Glide's own `CenterCrop` and `FitCenter`. I keep the order inside `transforms(...)` exactly as it is, because swapping it would let the crop cut away the rounded corners, as the existing comment explains.

`BlackFilterTransformation` has no counterpart in either library, so it stays in `unnamed`. `XmossGlideUtils` gets the same treatment. There, `jq()` and `qq()` are unclear names sitting in the centre-crop and fit-centre positions, and they become `CenterCrop()` and `FitCenter()`. Other code may still depend on the `unnamed` types and needs a look. A test should load into a fixed-size target with rounded corners through both the centre-crop and the fit-centre paths, and check that the corners survive scaling. Blur and the black filter should also still apply.